The Play Services check still calls Google Play Services signature-verification entry points by names that the Play Services library now on the project probably no longer offers. It needs to build and run against the current library, and the trusted/untrusted result must stay exactly as it is today.

When `verified` is false, `PlayServicesCheck` fetches the package info for "com.google.android.gms" with flag 64 through `PackageInfoProvider`. It then calls `com.google.android.gms.common.a.a(context)` and sets `trusted` from two calls to `a.d(packageInfo, ...)`, one with false and one with true, plus a null check. Those single-letter names are unclear. The current library probably exposes the same operations as `GoogleSignatureVerifier.getInstance(context)` and the static `zzb(packageInfo, boolean)`.

I will swap in those names one for one. The null check, the `!= true` on the false call and the plain true call all stay as they are, so the decision does not change. I could switch to a higher-level public verifier method instead, but its semantics may differ, so a direct mapping is the safer choice here.

The dependency version bump in the build files also needs a look, probably next to the new Firebase/Crashlytics wiring. A test should pin down that `trusted` stays false when `packageInfo` is null, and should check both branches against stubbed verifier results.